The screen tests' KDoc comments are tagged with short codes like M1, M3, E2 and N1–N7. They appear in class headers such as "(M1, M3, M4)" and as prefixes on each test's comment, such as "M3:" or "E5:". Nothing in the test code explains these codes. Someone reading the tests cannot tell what they mean, and they go stale as soon as features are renumbered or regrouped. The wanted outcome is that every test comment stands on its own and says only what the test checks, in plain words, with no unexplained codes.

Right now the admin test class header reads "The Admin page's overview, machines and bookings (M1, M3, M4)". Each test's KDoc but one opens with a code followed by a colon. The M1 one describes the walk-in ask, the M3 ones cover out-of-order and mark-in-use, M4 is the booking cancellation, M5 the announcement, M7 the reservation-only setting, M2 the Developer and role grants, and M13 the full admin page. The header's list is already out of step with its tests: it names M1, M3 and M4, but the class also holds M5, M7, M2 and M13 tests. That mismatch shows the cost of these codes. They have to be kept in sync by hand, and nothing checks them.

The same pattern runs through the sibling classes. The safety contacts test is tagged M12. The moderation, facilities and "View the app as" class is tagged M2, M10, M11 and M13. The board class carries E1–E7 and the notifications class N1–N7. The codes probably point at a feature list kept somewhere outside these files. A reader of the tests can't look that up, so the codes add nothing the prose after them doesn't already say.

I could instead define the codes, perhaps in a comment on ScreenTest or in a doc file, and keep them. That would mean maintaining a second source of truth and keeping every tag aligned with it, and the header drift above shows how hard that is. The descriptions already say exactly what each test does. Simply dropping the codes is the smaller and more lasting fix.

The edit is mechanical, but a few spots need care. When I strip a prefix like "M3: a washer goes…", the sentence's first word has to become capitalised: "A washer goes…". The "M2 with no Developer yet:" comment is not a bare prefix. The code is part of the phrase, so it becomes "With no Developer yet:" and the rest stays as it is. In class headers, the whole parenthetical goes, along with the space before it, so the sentence still reads cleanly into ", on MainActivity's screen against the stub server." Ranges such as "E1–E7" and "N1–N7" go the same way. I only touch comments. Test names, bodies and assertions stay exactly as they are.

Besides this file, the admin safety, admin more, board and notify test classes need the same treatment. The notify file has more N-tagged tests further down, and other test files may carry codes too. I'll search the test sources for KDoc lines starting with a letter and digit followed by a colon, and for parenthesised code lists, so none are missed. I'll also look at whether production code comments use the codes. If they do, it's worth deciding whether to clear them as well, for consistency.

Since this touches only comments, no test needs to change or be added. What I should confirm is that the test sources still compile and the suite behaves as before, and that a final search for the old tag pattern comes back empty. That search is the real check that the cleanup is complete.